The tap-on-phone payment code raises plugin errors by passing bare integers such as 1, 2, 3, 5, 6, 7, 10, 11, 13 and 17 to InternalTapOnPhoneError.createPluginError. A reader cannot tell what a call like createPluginError(7) means without looking up the error table, and nothing stops someone from mistyping a code or using one number for two meanings in different places. Every plugin error raised by the NordaRex payer and terminal activator should use a named code that says what went wrong. The codes sent to callers must not change, because integrators may already handle them.

Today NordaRexPayer calls InternalTapOnPhoneError.createPluginError with literal integers. A missing merchantId throws 1. A failed session activation with no NordaRex error attached records 2. A missing terminal instance throws 3. The deactivation callback that aborts the payment records 5. A missing terminalId throws 6. Failures decoding incoming additional data map to 7, both in the payment callback and in the JsonSyntaxException handler of the decode helper. A blank transaction id raises 10. A failed confirmation raises 11, together with a message and a stack trace. NordaRexTerminalActivator uses 17 when the SDK returns neither a terminal nor a failure, and 13 when Zoop terminal creation is cancelled. The comments next to these calls even spell the numbers out ("plugin error 7", "plugin error 10", "plugin error 17") just to say what they mean.

This is a readability and maintenance problem, not a behaviour bug. Each call site hard-codes a number whose meaning lives somewhere else. Using 7 in two places only works because both sites happen to agree. I plan to refer to the codes through named constants on PluginConstants. Because each name is imported at the top of the file, call sites read as createPluginError(ERROR_PARSING_ADDITIONAL_DATA) and so on. The names follow what each site does: ERROR_MERCHANT_ID, ERROR_INVALID_RESPONSE_SESSION_ACTIVATION, ERROR_NO_TERMINAL_PROVIDED, ERROR_ABORTING_PAYMENT, ERROR_NO_ZOOP_TERMINAL_ID, ERROR_PARSING_ADDITIONAL_DATA, ERROR_NO_TRANSACTION_ID, ERROR_TO_CONFIRM_TRANSACTION, and, in the activator, ERROR_INVALID_RESPONSE_TERMINAL_CREATION and ERROR_CREATING_ZOOP_TERMINAL.

There are other ways to do this. I could add an enum or a sealed class of plugin errors, or give InternalTapOnPhoneError one factory method per error. Either would change the signature of createPluginError and touch every caller in the plugin. It would also raise questions about how the message lookup inside createPluginError maps codes to text, which I would need to check first. Named integer constants keep the existing Int-based API untouched. The change stays a pure rename at the call sites, and it is easy to review and impossible to misread as a behaviour change.

The critical edge case is that each constant must hold exactly the number it replaces. Callers and integrators probably branch on these codes, so any drift would be a silent breaking change. I also need to check whether PluginConstants already defines some of these names, or whether I am adding them. Either way the values have to line up with the current table that createPluginError reads. The three-argument call for the confirmation failure keeps its custom message and stack trace; only the first argument changes. The comments that cite the numbers can stay, because they still describe the behaviour correctly, though I may reword them later.

Other places also need a look. Other classes in the plugin that call createPluginError with literals should probably be moved over as well so the style is consistent. That covers at least the terminal activator, and anything else in the plugin may need checking too. If any unit tests assert on literal codes, they can keep doing so. In fact, that is the point: they guard the wire values.

A test should check that each scenario still surfaces the same numeric code as before. That means a null merchantId producing code 1, a null terminalId producing 6, malformed metadata JSON producing 7, a blank or whitespace-only transactionId producing 10 without calling the service, and a backend that returns null during confirmation producing 11. A small table test asserting each PluginConstants value against its expected integer would pin the mapping directly, so a later edit to a constant cannot change a public code without failing a test.